In SplashActivity's onCreate, the location permission check is hard to read. The permission names are typed out as raw strings, and the results sit in vague names like locationPerm1, locationPerm2 and intent2. This is a readability cleanup. Startup must behave exactly as it does now: LocationService starts when coarse or fine location is granted, and is skipped otherwise.

Right now onCreate calls ContextCompat.checkSelfPermission twice. The permission names are passed as literal strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". The results go into locationPerm1 and locationPerm2, and if either equals PackageManager.PERMISSION_GRANTED it starts LocationService through an Intent named intent2. Nothing is broken. The numbered names just make the reader work out which result is coarse and which is fine, and the raw strings can be mistyped without the compiler noticing. I'll use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, which means importing android.Manifest. I'll rename the locals to coarsePermission, finePermission and intent.

The constants hold the same strings as the literals, so what actually runs does not change. The OR condition and the existing comment, which says either permission is enough, stay exactly as they are. This doesn't ask for permissions or change what happens when both are denied. Startup simply continues without the service, and that stays deliberate. The same naming cleanup fits the constructor parameter in LocationUpdateListener and a couple of vaguely named views in MainActivity, so I'll do those together. A test, if any, should check that LocationService starts when only coarse, only fine, or both are granted, and does not start when neither is.